The title-bar handling and the question-rendering code in TestOfDayActivity are hard to read. The HTML rendering calls pass a bare number, 63, as the mode flag, so a reader cannot tell which mode is meant without looking it up. The home action stores its intent in a local with the vague name `intent2`, and saving a question creates a throwaway local just to call one method. I want this tidied so the intent of each piece is obvious. What users see and how the screen behaves must stay exactly the same.

On API level N and above, the question text, the four option buttons and the explanation view are all filled through `Html.fromHtml(..., 63)`. Older devices fall back to the single-argument form. The value 63 is a magic number. It is the sum of the framework's separator flags, and the framework gives that same combination a name: `Html.FROM_HTML_MODE_COMPACT`, which I believe equals 63. Using the named constant says "compact mode" at the call site. I should confirm the value against the SDK before swapping it, because the point is that rendered HTML spacing must not change. If the value differed, paragraphs and list items would lay out differently. The substitution only happens inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branches, where the two-argument overload exists, so the API guard stays as it is.

In `R.id.action_home`, the intent is called `intent2`. That name suggests some earlier `intent` in the same scope and tells the reader nothing. I'll give it a name that says it leads home. The flags stay the same: `FLAG_ACTIVITY_CLEAR_TOP` is still added, and `startActivity` followed by `finish()` keeps the same order.

In `R.id.action_save_question`, the code builds a `FavoriteQuestionStore`, keeps it in a local, and calls `addFavorite(questions[currentIndex])` once. The local adds nothing, so I'll call the method directly on a new instance. The object is still created per click, just as before, so there is no change in lifecycle. The analytics event and the "Question Saved Successfully" toast stay where they are. I considered keeping a single store as a field instead. That would change when the store is built, and maybe what state it holds, which goes beyond a readability cleanup, so I'm not doing it.

Nothing outside this file needs to change. A test should check that on N+ the question, option and explanation text render the same HTML as before, with the same spacing around paragraph and list tags. It should also check that the home action still clears the back stack to MainActivity and closes this screen, and that saving a question still adds the current question to favorites and shows the toast.